When the launch-time scheme is opened with a job_id but no flag parameter, the job id probably never gets recorded, so later work cannot tell which job the launch belongs to. A link without a flag should still store its job_id, and uploads should stay stopped just as they do with flag=0. Only flag=1 should let launch data upload.

The existing background-jobs test covers two cases. Opening the scheme with flag=1 lets LaunchTimeUploader send the StartUploadModel to the mock server. Opening it with flag=0 means no request arrives within 500 ms. A link that carries only job_id is not covered. My guess is that SchemeHandler treats the flag as required and stops when it is missing, which skips saving job_id to the PreferenceStore under the "job_id" key. I still need to read the handler to confirm this. I want the job id saved whether or not a flag is present, with a missing flag counting as off. I could reject links that lack a flag, but that loses the job id for no reason, and treating it as an error does not match "only 1 means upload."

Edge cases to check are a flag that appears after an earlier flag=0 and an empty job_id. I extend the existing test rather than adding a new one and rename it to say that zero or no flag stops the upload. After the flag=0 case, it opens "job_id=44" and asserts that PreferenceStore, read through DriverApp.getAppContext(), returns "44" for "job_id". A follow-up assertion that no upload happens after the flagless link would pin down the other half of the new name.